When I click a node or a vehicle on the pathway map, the selection does not hold. The node or vehicle gets picked on press, but on release the same click is treated as a plain map click. That click then selects the nearest line or clears the node and vehicle selection. A click that lands on a node or vehicle should keep exactly what it selected, and only clicks on empty map space should fall through to line selection.

A left press inside the map area, with no popup open, records pressX/pressY, resets dragged, and assumes a pan (dragKind = 1) until a node is found under the cursor. Hit targets for nodes and vehicles call pressNode or selectVehicle, and these set selPathway, selNode and selVehicle. Vehicle presses probably leave dragKind at 1, and node presses may too in some paths. On release the branch for kind == 1 && !dragged treats the press as a plain click. It runs nearestLine and either selects a line without refitting or clears node and vehicle. Nothing tells that branch that a hit target already handled the press, so a vehicle click is overwritten straight away.

I'll add a flag, pressHit, that is cleared with dragged at the start of each map press and set inside selectVehicle and pressNode. The release branch then also requires !pressHit. Setting the flag inside those two methods covers every hit target that routes through them, so I don't have to track down each call site. The other option is to change dragKind on a vehicle hit, but that would tangle selection state with drag semantics. One thing to check is whether these methods are also called outside a map press, for example from a list panel. A stale true there is harmless because the next map press resets it. A test should show three things: a click on a vehicle keeps selVehicle after release, a click on a node keeps selNode, and a click on empty space still selects the nearest line or clears the selection.